The cloud device list request still builds its API client from ApiClientFactory2, while the other request classes, such as the video-day and delete requests, are moving to the shared network core. The cloud device list should be fetched the same way so that all requests use one consistent client setup.

Right now loadCloudDevices builds a fresh CloudApiClient on every call from ApiClientFactory2.create(), then runs getAllCloudDeviceInfo(userAccount) synchronously with execute(). CloudApiClient takes a Retrofit and creates the CloudApiEx interface from it. VideoDayRequest is switching to RetrofitFactory.create() for the same client, so I make the same swap here and import RetrofitFactory from the network core package. That keeps the two cloud requests consistent.

RetrofitFactory also offers getRetrofit(), which DeleteStringsRequest uses. I stay with create() to match how the other cloud request builds CloudApiClient and to keep the per-call client the comment describes. The call and its return value stay the same. Whether ApiClientFactory2 still has callers elsewhere needs a look before anyone removes it. A test should check that loadCloudDevices still returns the response body for the given userAccount through the new factory.